Importing function pages from an .xls/.xlsx sheet damages codes that contain dots: a text code like "t.c.d" is stored as "t", which breaks dotted code schemes and can make rows collide. Only numeric cells should be tidied, so 9001 read back as "9001.0" still becomes "9001" and a numeric menu flag 1 becomes "1". Text cells, including the menu flag, should be imported exactly as typed.

Today, after reading column 0 with getCellValue, the import cuts the func code at the first "." whenever that dot is past position 0. The same trim is applied to funcIsMenu in column 5. The trim exists because numeric cells come back as text like "1001.0". It ignores the cell type, though, so any text code with a dot after its first character loses everything from its first dot onward. I want to trim only when the cell really is numeric (Cell.CELL_TYPE_NUMERIC) and the text ends with ".0". I then drop just those two characters instead of cutting at the first dot. Tying the check to the ".0" suffix also means a numeric value like 12.5 is no longer silently changed to 12. Only the integer artefact goes. Since I check funcCode.endsWith directly, I should confirm that getCellValue never returns null for the cells reached here. Otherwise the null guard has to stay.

The test import should keep the numeric 9001 row, which must land as func code '9001'. It should add a text row "t.c.d" whose menu flag is the number 1. That row must be stored under the full code 't.c.d' with name 丁 and menu flag "1". The expected message then becomes "3条数据导入成功,1条数据未导入成功", and the 300 return code stays.